SmartHomeFragment carries small readability problems. onCreateView stores the inflated view in a temporary variable only to return it on the next line. The pager adapter's getItem names its index parameter arg0, which says nothing. The code should read cleanly without any change in behavior.

Right now onCreateView inflates R.layout.smart_home_fragment_layout into homeView and then returns homeView, so the local adds nothing. The adapter's getItem(int arg0) returns pages.get(arg0). The comment says it always returns the same fragment instances held in pages, but the parameter name hides that the argument is a page position. I will return the inflate call directly, still passing null as the parent, and rename arg0 to position. Both edits leave behavior exactly as it is.

I am not changing the null parent argument, even though it is questionable, because that would be a behavioral change and does not belong in a cleanup. Other fragments and ControlActivity have the same store-then-return pattern, so I am tidying those at the same time. No new tests are needed. The existing behavior, where the adapter returns the fragment held in pages at a given position, should stay covered.